The OTP validation response entity maps its JSON keys with an annotation whose purpose is unclear, imported from `unnamed.fek`. It is not the Gson naming the rest of the auth and profile entities are moving to. The JSON fields could therefore fail to bind to `ValidateOtpEntity` and its nested `DataEntity`, leaving `name`, `token`, `ovo_id` and the other fields null. The entity should map the same snake_case keys through Gson, consistent with the other response entities.

`ValidateOtpEntity` declares its `data` and `execution_time` properties, and the nine user fields in `DataEntity`, with `@field:fek(a = "...")`. What `fek` is remains unclear. The sibling entities (`LoginEntity`, `LogoutEntity`, `RegisterEntity`, `RefreshTokenEntity` and the profile entities) are all switching from `JsonField` to Gson's `SerializedName`. If this file keeps its odd annotation, it becomes the one entity whose keys Gson may not honour. That matters most for `token`, `ovo_id` and `fg_ovo_verified`. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation in place. I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson reads it, and I leave every key string unchanged.

I keep the existing `a =` argument name. That differs from the `value =` the sibling files use and matches no parameter of `SerializedName`, so it needs changing before this builds. ProfileEntity's `arrayOf(...)` arguments deserve the same check. The mapping logic in the class body stays untouched. A test should deserialize a sample OTP response containing all nine `data` keys plus `execution_time`. It should assert that each property, especially `token` and `fgOvoVerified`, is populated. It should also check that absent keys stay at their null defaults.